The success-only transform on Outcome is named `mapOutcome`. That name doesn't say that only the success value is mapped while the error passes through unchanged, which confuses callers such as the Pix repository. Rename the extension so its name states exactly what it does.

Today `getRecentPaymentsContacts` in PixRepositoryImpl calls the data source and converts the successful DTO to `RecentPaymentsContactsBO` through the `mapOutcome` extension. The error type `RecentPaymentsManagementError` comes out the same on both sides, so the extension probably only touches the success branch. A reader of `mapOutcome` can't tell that, and could expect it to map errors too. Renaming it to `mapSuccess` makes the call site self-describing. I'm renaming rather than adding an alias, so no confusing duplicate is left behind.

The extension's definition in `core.extensions` has to change, along with every other caller across the project. Any of those callers that also expect error mapping still need a look. The behaviour here must stay identical. A test should pin down that a successful data-source result is converted to the BO, and that an error is returned untouched.